The green dragon armor material is declared with redundant (int) casts around integer literals, such as (int) (25) and (int) (2). This is noise that makes the durability, protection and enchantability values harder to read and review. The values themselves should stay exactly as they are.

The call to EnumHelper.addArmorMaterial wraps every integer argument in an (int) cast plus extra parentheses. That covers the durability factor 25, the protection array 2, 5, 6, 2 and the enchantability 9. Every one is already an int literal, so the casts do nothing but clutter the line. They also hide the numbers that the comment above describes. Removing them changes no behaviour. The name "GREENDRAGONARMOR", the texture "greenhide", the null sound argument and the 0.3f toughness all stay as they are.

One option is to pull the values out into named constants, but the nearby comment already explains them. Keeping them as plain literals inline makes the smallest readable edit. The other armor-set classes probably carry the same casts and could get the same cleanup, which still needs a look. A test only has to confirm that the material still reports these values and that the helmet is still built from it with a max stack size of 1.